Post images and user avatars in the feed adapter are loaded through Glide with a disk cache strategy written as an unclear, unnamed constant. The same problem appears in other image-loading screens. The feed should use a clearly named standard Glide caching mode, consistent with the post likes, post comments and shared-post screens. Post images and avatars should keep their current placeholders and error images.

Today PostAdapter builds two Glide requests through AppRequestBuilder: one for the user avatar and one for the post image. Each calls diskCacheStrategy(DiskCacheStrategy.e) before it sets its placeholder and error drawables. The name `e` does not tell a reader which caching mode is used, and it probably does not resolve to a named Glide strategy. I plan to use DiskCacheStrategy.AUTOMATIC. That is the mode the other places that load posts and avatars move to in the same change: PostLikesAdapter, PostCommentsAdapter, ShowSharePostItemActivity and the new likes-preview adapter. Using one mode everywhere keeps cache behaviour the same across screens. I leave the placeholders, error images and the rest of each request chain as they are. I still need to check that PostAdapter imports DiskCacheStrategy from com.bumptech.glide.load.engine.

I am also giving ViewHolderContent an explicit final `adapter` field that holds PostAdapter.this. Holder code can then reach the enclosing adapter through a plain field. I still need to look at where the holder's click handling uses it. A quick check is that the project compiles and that feed rows still show avatars and post images, with the preview images as placeholders and on error.